When the server's review list reply has no "data" field, or "data" is not an array, parsing the reply in RequestAllReview crashes. It should instead return an empty store list, the same way an empty "data" array does, so the screen doesn't fail on such replies.

In parseResponse I read "data" with json.optJSONArray("data"). That returns null when the key is missing or the value is not an array. The loop then calls row.length() on it right away, which throws a NullPointerException. The comment above the loop says the reply must hold a "data" array, so nothing handles its absence. I want a missing or non-array "data" to be handled like an empty array, which gives an empty storeList. I'm folding a null check into the loop condition. I could switch to getJSONArray, but that only swaps the crash for a JSONException. Returning early would repeat the response-building code that comes after the loop. I'll also update the comment so it matches the new behaviour.

Entries are still cast to JSONObject, so a non-object element inside the array would still fail. That is out of scope here. Tests should cover a reply without "data", one where "data" is a string or object, and one with an empty array; each should give an empty list. A normal array should still produce one StoreListItem per entry.